Several files cast the result of findViewById explicitly, for example in FilesAdapter's view holder binding. Since findViewById became generic, these casts are redundant. They add noise and raise lint warnings. The wanted outcome is cleaner view lookups with the same behavior, across the codebase.

In FilesAdapter's bindViews, each field (playButton, thumbnail, menuButton, nameText, sizeText) is assigned from view.findViewById with an explicit cast to LinearLayout, ImageView or TextView. The same pattern appears elsewhere, such as RenameFileListener's TextView lookup, the back button in VideoDownloader_WalletActivity, and the FrameLayout passed to BannerAds.show in VideoDownloader_MainActivityWA. With the generic findViewById, the target type is inferred from the assignment, so the casts add nothing.

I drop the casts and keep every id and field unchanged. Inference does the same unchecked cast at runtime, so a wrong layout type still fails with a ClassCastException, just as before. For BannerAds.show, the inferred type probably comes from its parameter type, which is worth checking. Once that cast goes, the FrameLayout import in the main activity is unused and should go too. No new test is needed beyond a build and checking that the screens still bind correctly.